The duel screen's text-answer row holder does not compile. Several of its imports name packages that do not resolve: the core compat helpers, the preconditions utility and the theme colour helper. Its calls to look up a text colour from a theme attribute also do not match the helper that actually exists. As long as the duel screen fails to build, nothing depending on it can ship. The holder needs to resolve against the real libraries and helpers again. Each answer state must keep the same background, checkbox icon, theme-attribute text colour and fallback colour it has today.

Today the holder imports ContextCompat from content, ResourcesCompat from res, Preconditions from util and ThemeColors from theme. None of these packages exist in the project. The compat classes come from androidx.core, and Preconditions here is probably Guava's com.google.common.base.Preconditions. The theme helper lives in the themes package, not theme. The holder also calls a static ThemeColors.resolveViewColor in three places: the default, selected and revealed correct/wrong branches. ThemeColors is a Kotlin object, and its lookup takes a view, an attribute and a fallback colour under the name resolveColor. So from Java the call has to go through ThemeColors.INSTANCE.

I could annotate the Kotlin function with @JvmStatic, or add a Java-facing wrapper, so the static call shape keeps working. I'd rather not change the shared theme helper just to suit one Java caller. That would widen the change into code other screens probably rely on. Calling through INSTANCE keeps ThemeColors untouched and is the normal way to reach a Kotlin object from Java. The arguments stay exactly as they are. The default branch keeps R.attr.colorOnNormal with test_item_text_default as fallback. The selected branch keeps R.attr.colorOnSelected with the same fallback. The revealed branch keeps its computed colorRes with android.R.color.white as fallback. So the rendering logic does not move at all.

The same broken imports appear in the sibling duel holder, which needs its ResourcesCompat and Preconditions imports corrected in the same way. DuelQuestionFragment matches answer taps against an AnswerClickEvent type from an event package that also does not resolve. Going by the fragment's comment, the holders publish a tap event that the fragment matches by type, and only the first chosen answer counts. That event type needs a real definition in the events package, and the fragment's type match must use it. If the class the holders publish and the class the fragment matches ever diverge, taps would silently be ignored. That is the case I most want to guard against.

A test should pin down the text colour in each selection state. When the theme defines the attribute, the theme's value is used. When it does not, the fallback is used: test_item_text_default for default and selected, white for a revealed answer. The checkbox drawable should also match correctness, checkbox_right or checkbox_wrong, and the overlay should be visible. Separately, a fragment-level check should confirm that a tap on an answer reaches the subscriber, and that a second tap on the same question is ignored.